In `loadRecommendItems` of `RecommendationMailActivity`, the local `AsyncTask` that loads recommendation items is called `sfd`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

`loadRecommendItems` builds an anonymous `AsyncTask<Void,Void,ArrayList<EmbedRecommendItem>>`. Its `doInBackground` fetches the recommend item list from `DatabaseManager.getInstance().getHelper()`, and the method then starts the task by calling `execute()` on the local variable. The only problem is that the variable is named `sfd`, which is unclear. A reader has to look at the whole anonymous class to learn that it is the loading task. I'm renaming it to `loadTask`, which matches the method's purpose.

The variable is local and used in only two places, its declaration and the `execute()` call, so those are the only spots to update. No other file can refer to it. I'm not considering a larger refactor, such as pulling the task out into a static class to address the suppressed `StaticFieldLeak` warning, because that would change structure and go beyond a naming fix. A test should simply confirm that the recommendations still load as before. No new behaviour needs to be pinned down.